Clearing the gallery flag on an attachment, or marking it as a geotag (or not), only changes the in-memory attributes. The stored tag key is not updated until some other setter happens to write the flags back. Both setters should persist immediately, as enabling the gallery flag already does, so the tag key reflects what callers set.

In AttachmentAttributes, setGeotag writes the geotag code into aCodes but never calls updateFlags. setGallery calls updateFlags only when enabled is true. So setGallery(false) and setGeotag(either value) leave the tag key stale. A fresh AttachmentAttributes built from the same attachment then reads the old state. The comments in both setters admit this. The fix is to call updateFlags unconditionally in both, after setting the code. I could batch writes or leave callers to flush. But the other setters probably write back immediately, and a setter that silently defers its write is exactly the trap here. An extra updateFlags call per set is cheap.

The test in ContactAttachmentsTest uses a new attachment from a contact. It calls setGallery(true), then setGallery(false), then setGeotag(true) on one AttachmentAttributes. It checks through new instances that isGallery is false and isGeotag is true. That proves the cleared gallery flag and the geotag flag both reached the tag key, but not that the cleared gallery flag did not depend on the later setGeotag write.